Opening the application model view for something that is not an application feature, such as a model's window view, fails because the code assumes the context is always an AppFeature. That view should open normally and keep the properties it already has. Application features should still get their settings properties.

In the APPLICATION_MODEL case of the view-creation switch, the code casts contextInfo.getContext() to AppFeature without checking. It then builds a PropertyWidgetCache from the handler, which it treats as a PropertyGroup, and from the feature's entity annotation. The old comment even says this assumption differs from the instance check in getViewInfo. When the same view ID is used for a model's window view, the context is not an AppFeature, so the cast throws a ClassCastException. My understanding is that getViewInfo already hands that view its properties, so nothing more is needed here.

The fix is to guard the existing body with an instanceof AppFeature check and do nothing otherwise. That matches the check in getViewInfo. Adding an else branch that sets properties would probably overwrite what getViewInfo already set, so I leave it out. I still need to confirm that getViewInfo really does set properties for the non-feature case. Tests should cover both contexts. An AppFeature context should still get a PropertyWidgetCache built from its entity annotation. A non-feature context should open without an exception and keep its existing properties.